Several instrumentation test classes each keep their own private copy of the same "today plus N days, at midnight" calendar helper, and one more re-implements it inline. Test date setup should come from one shared place, so the copies can't drift apart.

RemoteApiTest and ReservationScreensTest each have a private static day(int fromToday). It takes Calendar.getInstance(), adds the days, and zeroes hour, minute and second. Milliseconds are left as they are. PoliDokterJadwalTest's startOfDay writes the same steps out again and then also clears MILLISECOND. All three extend AppTestCase, so I'll move one protected static day there, next to dataManager(), and delete the private copies. startOfDay keeps its millisecond reset on top of the shared one.

I'm keeping the millisecond behaviour exactly as it is rather than clearing it in the shared helper. Callers such as jadwalAyu and session feed day(...) into ISO strings and presenters, and changing the instant they see could quietly change what those tests compare. The doc comment should say milliseconds are untouched. AppTestCase needs a java.util.Calendar import. Once it's done, the existing tests should pass unchanged; that is the check.